Our library screen tests walk the happy paths but leave several user-visible behaviours unchecked. Nothing verifies that favourites show an error when the list cannot load, or that tapping the error reloads the list. Nothing checks the toast for an empty series search, the lock on archive months for a trial user, or the shop marker on subscriber-only series tiles. The favourites test also opens a devotion without confirming which one it opened. These behaviours should be pinned down so that regressions in error handling and in access cues show up in tests.

The library tests drive the dashboard, open the library tab and click through favourites, series and archive. In the favourites flow the test clicks row 0, which its comment describes as the most recent favourite, devotion 2. It then only asserts that a FullPageActivity was started, so a wrong row or a devotion the user may not read could go unnoticed. I want the test to click row 1, which the new comment describes as devotion 5, one a trial user may read. The test should then assert that the started intent's "devotion" parcelable has id 5. Only after that should it build the page and unfavourite it. Devotion 2 is probably not something this user can open directly, which would make the old click fragile.

The largest gap is the error path of FavoritesFragment. I can trigger a load failure without any new test hooks by swapping the bearer token in PrefsManager for "Bearer expired" after the library has opened once. Then I click nav_library again so the library and its favourites child fragment load again. I wait until a FavoritesFragment with a view exists in the child fragment manager, find txtErr, and wait for it to become VISIBLE. Then I put the saved token back, tap the error view, and wait until txtErr is GONE and the favourites adapter holds exactly one row. That one row is the devotion favourited at the start with favourite(4). Checking visibility and item count together in the retry proves that the tap reloads the list and does not just hide the message.

A mocked repository that throws is another option. But these tests already talk to the real stack through GlobalContext, and a bad token is closer to what a user with an expired session sees. The edge I have to watch is the first openLibrary call, which loads favourites with the good token. That is why I navigate again after changing the token and don't just wait on the existing fragment. I also look the fragments up again after navigating, because the fragment may be a new instance.

For series, before typing "quiet", I dispatch an ENTER key-down on the empty search field. Then I assert through ShadowToast that the latest toast reads "Please enter search field". Doing this before any text is entered keeps it independent of the filtering checks that follow. That needs the ShadowToast import.

In the archive test, after the year row is expanded and the months list is laid out, I check the first month's ivArrow. A trial user is not subscribed, so it should show the lock. I compare shadowOf(lock.drawable).createdFromResId with R.drawable.ic_lock, which is more direct than comparing Drawable instances. This needs the ImageView import. In the series details test, after clicking the first tile, I assert that its ivShop view is VISIBLE before waiting for the UnlockDevotionDialog. That ties the visual marker to the same tile that triggers the "Subscribe now" dialog.

Only this test file changes. The assertions rely on existing view ids (txtErr, ivArrow, ivShop), the ic_lock drawable and the toast text, so if any of these differ in the layouts or fragments I need to check them. Together the tests should pin down which devotion opens, the error-then-retry cycle, the empty-search toast, and the lock and shop markers for non-subscribers.